Several helpers in the dialog base class store a result in a local variable only to return it on the next line. This happens in getExactSizeDialog, getExactSizeWidthDialog, getColorResWithId, getDimenResWithId and getStringResWithId. The same habit shows up in other utility and dialog classes. It adds noise, trips static-analysis warnings about redundant locals, and makes small methods harder to read. I want these methods to return their expressions directly. Every method must keep exactly the same behaviour, including the truncating int cast on dimensions and the WRAP_CONTENT height in the exact-size dialog.

Right now each of these helpers computes a value, names it (exactSizeDialog, exactWidthSizeDialog, colorId, dimenId, stringId) and returns that name at once. The names add nothing. colorId is even misleading, because it holds a resolved colour value and not an id. Inlining the expression into the return removes that confusion. It also clears the "local variable is redundant" inspection that probably flags these lines.

The rewrite is purely mechanical, so what matters is not changing meaning. In getDimenResWithId the (int) cast must stay on the getDimension result, so pixels are still truncated toward zero, as the existing comment says. I keep that comment next to the return. In getExactSizeDialog the builder chain still sets the exact width from the dimen and the height to ViewGroup.LayoutParams.WRAP_CONTENT. The unused height parameter stays as it is, because removing it would change the public signature for callers. getColorResWithId keeps the same getColor call. I leave the deprecation question alone, since touching it would be a behavioural change and belongs in separate work. In getExactSizeWidthDialog I keep the width and height locals, because each is read once inside a longer expression and the names help.

The same cleanup applies elsewhere: AppUtil's dimension, storage-state and app-name helpers, TimeRender.getNowDate, and some single-use locals in RebateDialog, WebDialog and UserAgreementTipsDialog. Other files probably have similar cases worth a look. No test should change outcome. If any exist, they should check that the dimen helper still truncates a fractional pixel value and that the exact-size dialog still gets WRAP_CONTENT height. Beyond that, compiling and a quick dialog smoke run are enough.